Several source and test files in the app refer to classes by their fully qualified names inline. The saved tab test is one of them: it writes out `androidx.fragment.app.Fragment` three times and `java.util.ArrayList` once inside its favourites helper. Its `RecyclerView` import also sits in the middle of the project's own imports, out of order. This makes the code noisy and inconsistent with the rest of the codebase, and it is harder to read and review. The wanted outcome is imports declared once at the top, in the usual grouped order, with short class names in the code. Behaviour must not change.

In the saved tab test, the `favourites(HomeActivityRevision2 home)` helper looks up the fragment tagged "FavouritesAndSavedSearch". It walks that fragment's child fragments to find a `FavouritesFragment` with a view, takes `R.id.recycler_favourites` from it, and collects each item's external ID through `MultiViewListingAdapter`. The logic is fine. The trouble is that `Fragment` and `ArrayList` are written with their full package names inside the method body. The import block is also untidy: the androidx `RecyclerView` import and the two talrinia UI imports sit between the ixrotor imports. This is the same cleanup I am doing in other files, such as the inline `ActivityOptionsCompat`, `StringResources`, `Duration`, `View`, `PropertyInfoApi6` and `AddPropertyActivityBase` references.

The plan has four steps. I import `androidx.fragment.app.Fragment` and `java.util.ArrayList`. I move `RecyclerView` into an androidx group just after the android imports. I place the talrinia imports after the ixrotor ones, so the groups read alphabetically. Then I swap the inline names for the short ones, including the typed empty list `List.<Fragment>of()`. I could have left the bodies alone and only reordered the imports, but that would keep the noise the cleanup exists to remove. Before importing a short name, I still need to check that it does not clash with another class already imported in the file. As far as I can tell, no other `Fragment` or `ArrayList` is imported here.

Nothing changes at runtime. The null guard on `tab`, the check for a view on each page, and the loop bounds on the adapter all stay as they are. No new test is needed. The existing saved tab tests need to compile and pass as before, which confirms the helper still returns the same IDs.